When the RDP configuration panel is closed and it writes the settings file back, any option that the panel has no control for is lost. For example, a file containing redirect_usb=usb4java,0525:A4A0 or lib_folder=/tmp loses those lines after a simple open and close. Options the panel doesn't edit should be written back exactly as they were loaded. Options the panel does own should appear only once, so users don't lose hand-edited settings.

Right now the panel is built from a LinkedList of CommandLine entries, but it only keeps the launchRDPSession and not the list itself. When it builds the command list to save, it walks the controls in rdpClientParametersMap and then adds folders through setFolders. Anything in the original list that has no matching control is never gathered, so it drops out of the saved file. The fix is to remember the list the panel was built from, stored where the session is set. Then, after setFolders, I add every loaded CommandLine whose command is not a key in getRDPClientParametersMap(). I skip printer, net_raw_printer, smartcard and fs, because the device and folder code writes those itself and carrying the old entries over would duplicate them. The getter should return an empty list when nothing was set, so the save path never fails on null. Putting the loop inside the existing try means an earlier exception skips it, just as it already skips the other later commands.

The test should write a file with port=3390, redirect_usb and lib_folder, open the panel, and close it. It then checks that both uncontrolled lines survive byte-for-byte with CRLF endings, and that port= appears exactly once, which catches duplication of controlled options. createPanel has to reuse a preset dir instead of always making a new temp directory, so the test can seed the file first.